The Wi-Fi P2P connection receiver checks a peer's status against bare numbers (2 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should state plainly which status is FAILED and which is CONNECTED, and connection handling should behave exactly as it does now.

Today the receiver takes the `WifiP2pDeviceList` from the intent and looks up the entry for `connectedAddress`. It then compares `wifip2pdevice.status` with 2 and with 0. Only the comment above those checks says that 2 means FAILED and 0 means CONNECTED. The platform's `WifiP2pDevice` already defines `FAILED` and `CONNECTED` with those values. I will compare against those constants rather than add private ones, which would only duplicate the platform. They are compile-time constants, so the compiled checks stay the same. I will shorten the comment to the part that still needs saying: other statuses change nothing but still post a re-check.

The file refers to `android.net.wifi.p2p.WifiP2pDevice` by its full name. The unqualified `WifiP2pDevice` probably needs an import, which I still have to check or add. The `flags = 2` assignment is a separate value and I am not changing it. A test should feed this receiver broadcasts whose device is FAILED, CONNECTED, or some other status. It should assert that each case takes the same branch and logs the same notice as before.